Documents surfaced by the storage provider's recent-documents list are not usable as real documents. Querying such a document by its ID and then deleting it should work, and a failed delete should be reported to the caller instead of silently looking like a success. Tests should also confirm that writing through a document URI lands in the actual file on disk.

Right now deleteDocument only logs when file.delete() returns false, so the client sees success even when nothing was removed. For files that are not one of the recognised pattern types, the row builder leaves the MIME type and flags columns null, which probably makes such documents awkward for clients. createDocument also ignores a directory MIME type and always creates a plain file. The comments still describe IDs as "root:<relative path>". That is the form getDocumentId once produced, and ID resolution still maps it to "<dir_juki>/". I'll make deleteDocument throw an IllegalStateException on failure. Unrecognised files get a name-derived MIME type and flags of 0. A directory MIME type will make createDocument call mkdir.

For tests, I'll extend the write test to check that the file on disk under root ends up 3 bytes long. I'll add a test that takes the first ID from the recent-documents query and builds a document URI from it. That test asserts that querying the URI returns just "Pattern1.EPD", that DocumentsContract.deleteDocument returns true, and that the file no longer exists. This pins down that recent IDs round-trip through lookup and deletion.